FileNotifiable's constructor takes a character set but ignores it: every log file is written in the application-wide default character set. Callers, such as scraping sessions with their own encoding, need their logs written in the character set they pass, so the log content is encoded as requested.

Right now the constructor receives characterSet but never stores it. generateAndSetBufferedWriter builds the OutputStreamWriter with Settings.getDefaultCharacterSet(), so the parameter has no effect. The FileScrapingSessionNotifiable subclass is getting a constructor that forwards a caller-chosen character set, and that is pointless until the base class uses it. I'll keep the value in a field, assigned before setLogFile and the writer setup, and have the writer use it. Passing it as a parameter to generateAndSetBufferedWriter would also work. A field is simpler if the writer ever has to be regenerated later, for example after the log is closed.

The existing one-argument subclass constructor should pass Settings.getDefaultCharacterSet() explicitly, so its behaviour stays the same. There are edge cases. When logging is off, the constructor returns early and the field stays null, but then no writer is built, so that path does no harm. A null or unknown charset name makes OutputStreamWriter throw. UnsupportedEncodingException is an IOException and gets swallowed. A null name throws NullPointerException, which the catch does not handle, so callers should probably never pass null. A test should write non-ASCII text with a non-default charset and check the file's bytes.